When a user imports an audio file from the Tools tab, the file becomes a record, but its waveform is never decoded, so it shows no waveform. Imported files should get their waveform processed, just like files imported elsewhere in the app.

ToolsFragment implements RecordingContract.View, and the presenter calls back decodeRecord once an imported file has been turned into a record. Right now that override has an empty body, and its parameter is misleadingly named channelCount. The callback fires, nothing happens, and the record's waveform is never processed. ToolsActivity has the same empty override. I am fixing both the same way. The value passed in is the record id, so I'll rename the parameter to id and hand it to DecodeService.Companion.startDecode together with a context.

In the fragment I pass getContext(). That call can return null if the fragment has already detached when the callback arrives, and that case probably needs a look. The activity uses getApplicationContext(). Starting the existing service is better than decoding inline, because decoding is slow work and the service already owns it.

The test should import a WAV through the import tile's result. It should check that a decode service is started with the record id in DecodeService.EXTRAS_KEY_DECODE_INFO. After running that service, the repository should report isWaveformProcessed for that id.